The EMF implementation classes for the transformation model dispatch eGet, eSet, eUnset and eIsSet on bare integer feature IDs such as 5 and 6. These numbers silently encode the position of each feature in the class hierarchy. If anyone adds or reorders a feature in a supertype, the switches route reflective access to the wrong feature or to none. Nothing fails at compile time. Reflective access in StepCurrencyImpl and its sibling classes should be tied to the package's declared feature IDs, so it stays correct whenever the model changes.

Right now StepCurrencyImpl's reflective methods switch on the literals 5 and 6. They map 5 to conversionType and 6 to conversionValue in eGet, eSet, eUnset and eIsSet, and fall through to super for anything else. Those values only work because StepCurrUnitImpl and its ancestors happen to contribute exactly five features before these two. That assumption lives nowhere in the code. It breaks quietly if a feature is ever added upstream in the hierarchy, and the same literal 5 appears in StepConstantImpl and StepFormulaImpl for different features.

The fix is to use TrfnPackage.STEP_CURRENCY__CONVERSION_TYPE and STEP_CURRENCY__CONVERSION_VALUE in the case labels. These are the constants EMF's generator defines for this purpose, and they are compile-time ints, so they are legal switch labels. I could instead look up features through eClass().getEStructuralFeature and switch on the feature object, but that is not how the generated pattern works and it adds runtime lookups. The package constants keep the code identical in shape. Other files get the same treatment: IdContainerImpl, InParameterImpl, OutParameterImpl, SourceImpl, InputImpl, StepConstantImpl and StepFormulaImpl, including InputImpl's eInverseRemove. I should check that each constant's value in TrfnPackage still equals the literal it replaces, so behaviour is unchanged today.

A test should set and read conversionType and conversionValue through eSet and eGet using the EStructuralFeature objects from the package. It should also confirm that eIsSet turns true after a set and false after eUnset, and that a feature from a supertype still resolves through the super call.